The analytics reporter has fallen out of step with the rest of the SDK. It still reaches through `ViewUtils` for unique-ID generation. It also reads the request key's sampling ticket under an older property name, while `SessionStore` builds `RequestKey` with `sessionSamplingTicket`. The reporter should use the same ID helper the session store uses and read the ticket under its current name. Benchmark, request and log events must keep carrying the ticket of the session they belong to, so the uploader keeps or drops a request's events together.

Today the reporter gets event IDs from `ViewUtils.generateUniqueId(eventName)` in `addHashedId`. Every place that builds an event takes the ticket from `requestKey.samplingTicket`: the three timing benchmarks, the request tracker event and the two log events. `SessionStore.createRequestKey` fills that ticket from the session-level `samplingTicket` through a parameter named `sessionSamplingTicket`. So the reporter is probably referring to a property name that no longer matches `RequestKey`. The name also hides that the ticket belongs to the session, not the request. The comment above the first benchmark already says all benchmarks of one request carry the same ticket.

The session store is moving to a package-level `generateUniqueId` imported from `com.melrelix.playwiresdk`. I will import the same function here and drop the `ViewUtils` import. I won't keep a delegating wrapper on `ViewUtils`, because then there would be two paths to the same helper. I'm not keeping a `samplingTicket` alias on `RequestKey` either. Reading `sessionSamplingTicket` directly makes each `createEvent` call state that sampling is decided per session. That is the property the uploader relies on.

This is a rename in every spot, so behaviour should not change. IDs still get the event name as their argument. Every `createEvent` call still gets the ticket from the same request key it used before. I need to hit all six `createEvent` call sites, or the file won't compile or an event will lose its ticket. The session store also now calls `trackRampSession` instead of `trackSessionStarted`. The reporter's session-start entry point needs a look to confirm it exists under that name. Any other caller of `ViewUtils.generateUniqueId` or `samplingTicket` elsewhere in the SDK probably needs the same treatment.

A test should build a `RequestKey` with a known `sessionSamplingTicket`. It should then drive a benchmark, a request-tracker event and both log events through the reporter, and assert that every event created carries that ticket. A second check should confirm event IDs are still produced, and are distinct between calls, now that generation goes through the shared function.